This screen no longer lines up with the rest of the app. It still points at the old red-packet reward activity, the old dp-conversion helper and the old `HttpRequest` package. Its reward popups also go through a standalone static helper instead of the shared ad displayer that the app reaches through `ServiceManager`. The screen should build against the current class locations and show the same reward popups as before, from the same places and with the same callbacks. The red-packet screen should open as before, and the result should match the sibling check-in screens, which are being moved the same way.

Today this class, `bujt8`, which extends `oootphjt1`, does several things through the old names. It opens the red-packet reward screen by building an `Intent` for `fws5`, with `FLAG_ACTIVITY_NO_ANIMATION` and a reward string extra. It sets the top margin of `㫜` through `DensityUtils.dpToPx`, using 2f or 18f depending on `䅖.isDisplayRPBtn`. It imports `HttpRequest` from `net`. In three places it shows a reward popup by calling the static `paomx6.㐢`. The arguments are an activity or context, a `RewardPopupInfo`, the value of `Ț()`, and a result lambda.

The sibling screen `ggjuei8` now imports `com.alipay.sdk.m.redpacket.RedPacketRewardActivity` in place of `fws5`, and `http.HttpRequest` in place of its old `network` package. So this file's references are probably stale rather than just inconsistent. The fix is to point the intent at `RedPacketRewardActivity.class`, take `HttpRequest` from `http`, and use `ScreenUtils2.dpToPx` from `ad.queue` for the margin. The flags, extras, margin values and condition all stay the same.

For the popups, I don't want to keep a second entry point beside the ad pipeline. The class already imports `ServiceManager` and `AdDisplayer`, so the natural route is `ServiceManager.getAdDisplayer().launchAd(...)`. I could have looked for a renamed copy of `paomx6` and kept the static call. Going through the displayer puts these popups on the same path as the other ads, and lets me drop the `paomx6` import. Whether `paomx6` has other callers still needs a look before anyone removes it.

The trap here is argument order. `launchAd` takes the context first, then the `Ț()` value, then the `RewardPopupInfo`, then the callback. The old static call had the info before `Ț()`. I have to reorder all three call sites carefully, because a swap might still compile if the types happen to be loose, and would quietly send the wrong data. I leave the builder chains untouched: the title, reward count, unit, ad code, texts, `setCloseTime(1)`, `setNoCache(true)`, and in the share branch `setMultipleCount(bonus)`, `setTopData` and `setTopClose(true)`. The callbacks stay the same too: `㷞(result)`, `Ⅶ(action, goldCount, result)` and `ᛦ(result)`.

Some edge cases carry over unchanged. The first site casts `bujt8.ˆ(bujt8.this).get()` to `Activity`, and the others pass `ᦹ.get()`. Both are reference lookups that could come back null, and the current code already has that exposure. I'm not changing that behaviour here, but I should check what `launchAd` does with a null context. The `response > 0` and `response > 10000` branches stay the same, as do the fallback toast and the `ᤓ` call.

A test should confirm three things. First, each of the three popup paths calls the displayer's `launchAd` with the `Ț()` value in second position and an info object carrying the same fields as before. Second, the matching callback fires with the result. Third, the red-packet intent resolves to `RedPacketRewardActivity`, with the no-animation flag and the reward extra set, and the margin comes out at 2dp or 18dp depending on `isDisplayRPBtn`.